Several test classes each carry their own helper for a finger's tap on a list row, and the copies disagree. Some idle a fixed 200 ms, some use the pressed-state duration, and some wait for layout while others do not. Row taps should behave the same in every screen test, so that flaky or divergent copies stop appearing.

In this file, Crm.touchRow touches the child at position minus getFirstVisiblePosition and then idles the main looper for a flat 200 ms. It does not wait for the list to lay out, so getChildAt can return null if no frame has run yet. SettingTest, RankingSearchTest, ConversationListTest and SingleChatTest each have their own tapRow with slightly different waits. The ConversationListTest version is the most robust one: it polls through a frame of about 20 ms until the row exists, then idles for ViewConfiguration.getPressedStateDuration(). I'm moving that version into Screens as touchRow on AbsListView, so GridView callers can use it too. Crm.touchRow goes away, along with its TimeUnit and ShadowLooper imports.

Callers that counted rows past a header now pass getHeaderViewsCount() themselves. Anything that still calls Crm.touchRow probably needs switching to Screens.touchRow. Screens.touchRow throws Exception, so those callers may need a throws clause. The tests should confirm that the tapped rows still start the expected activities.